The home screen's composable wrappers still pass the composer around as an opaque UiComposer, cast to an unclear e0.p_2, before calling ProgramCard and SkeletonTile. These calls should take the standard Compose Composer type, consistent with the other home-screen call sites, so the code is readable and type-checked.

Right now ComposeWrapper's invoke casts its first argument to UiComposer and then casts it again to e0.p_2 when it calls HomeSections.ProgramCard in case 0 and PinnedAppKt.SkeletonTile in the default branch. The name e0.p_2 is unclear and says nothing about the composer contract. PinnedAppKt.AppTile now takes androidx.compose.runtime.Composer and uses its real methods such as startRestartGroup and changed. The other wrappers (ItemCompose, ItemContentLambda, the Kotlin helpers) are moving to that type as well, so this file should follow. I swap the import to androidx.compose.runtime.Composer, cast to it, and pass it straight through. I still need to check that ProgramCard and SkeletonTile have matching Composer parameters, or the call won't compile.

I keep the flag handling as it is: updateChangedFlags(this.changed | 1) still comes from ComposeRuntime. A test or build should confirm that both branches compile and still render their card or skeleton when invoked.